The helper in Utils that checks whether a string is empty is called `isEntity`, but it returns true when the value is empty. Its own comment says so. At every call site, such as the guards in SdkManager that check appid, appkey and channel before login, real-name age checks and logout, the name reads as the opposite of what it does. Maintainers can easily misread these guards. The helper should carry a name that says it tests for emptiness, every caller should use that name, and the behaviour should stay exactly as it is.

At present, `Utils.getInstance().isEntity(value)` just returns `TextUtils.isEmpty(value)`, and the comment above it says it returns true when the value is empty. In SdkManager, the login entry points, the age-check entry point and the logout entry point each open with the same guard. If appid or appkey from `mBoRanSdkSetting` is empty, or `getChannel()` is empty, or `InitDataContainer.getInstance().isInitSuc()` is false, the listener is called back with "未初始化SDK！". Login and age check use code 211 and logout uses 272. The logic is right. The problem is only that "isEntity" suggests "has content", so each guard looks like it rejects a configured SDK, which is backwards.

I'll rename the method to `isEmpty` in Utils and update every caller. I could instead invert the helper into an `isNotEmpty` and negate the calls. That would change the meaning at each site and carry some risk of flipping a condition. A plain rename that keeps the body as `TextUtils.isEmpty` gives the same behaviour and matches the existing comment. I'm also not adding a deprecated alias under the old name. The helper lives on an internal singleton, so callers outside the project are probably rare. Still, I should search the wider project for other uses of `isEntity` before I drop it, because any leftover use will fail to compile.

Null and "" both stay treated as empty, because `TextUtils.isEmpty` handles both. Strings made only of whitespace are still treated as not empty, and I'm leaving that alone so this stays a pure rename. In SdkManager the four guards keep the same operands, the same order, the same short-circuiting with `!isInitSuc()`, and the same callback codes and messages. Those callback codes come straight from the guard bodies, and whether any other checks reuse them is outside this rename, so I'll leave them untouched.

A test should confirm that `Utils.getInstance().isEmpty` returns true for null and for "", and false for a non-empty string. For SdkManager, each guarded entry point should still call its listener with the same code (211, or 272 for logout) when the appid, appkey or channel is empty or when initialisation has not succeeded. It should also not call back with that failure when everything is set and initialised. That shows the rename did not change any behaviour.